The views and dialogs that build lazy bindings all go through a shared zero-argument helper with an unreadable name, u528_2. Nobody can tell what it is from call sites like ZeroRadioView's constructor. It should carry a descriptive name, so the widget code is readable and easier to maintain, with no change in behaviour.

ZeroRadioView's constructor assigns binding$delegate through LazyKt.lazy over a u528_2 built with kind 8, the context and the view itself. This happens before the setters that read getBinding. The name says nothing about what the class does. That class is a zero-argument function whose invoke body is picked by its kind field. ZeroCard, ZeroImageCard, ZeroSwitchItem, FlowingLightView, ThemeDialog's owner field and ItemThemeBindingImpl use it the same way with other kinds. I am renaming the class to LambdaDispatcher and updating every import and constructor call. I am not splitting it into one class per kind. That would be a larger change, and all those call sites depend on the kind-based constructor as it is.

Kind 8 with the same context and this arguments has to stay for ZeroRadioView. The assignment also has to stay ahead of the attribute reads, as the comment requires. The dispatcher now implements kotlin's Function0, and LazyKt.lazy takes that type, so this should work. A test should inflate ZeroRadioView and check that its binding resolves and that the styled attributes still apply. It should also check that the theme dialog's apply still reaches the theme holder.